Code across the app still calls the terse single-letter aliases on WinnerApplication (e(), J(), h(), g(), i(), k(), b(list)), along with cryptic Tool and RequestAPI helpers such as Tool.w, Tool.z, Tool.aD and Tool.aE. Readers cannot tell what a call does without jumping to its definition. The aliases on WinnerApplication are being dropped in favour of the descriptive accessors that already exist, so every caller, including the edit-my-stock screen, must use readable names. Behaviour must not change: the same toasts, theme colours, quote requests and download flow.

The edit-my-stock activity reaches the application singleton through WinnerApplication.e(), gets the context through J(), and reads config through h(), g() and i(). Toasts go through Tool.w, blank-string checks through Tool.z, market classification through Tool.aD and Tool.aE, and the cloud download through RequestAPI.h. Each of these is a one-line alias or a helper with an opaque name. The aliases this file uses on WinnerApplication only forward to getInstance(), getContext(), getParamConfig(), getRuntimeConfig() and getTradeConfig(). Because those aliases are going away, this file will stop compiling unless every call site moves to the long-form names.

I could keep the aliases and mark them deprecated. That leaves two names for the same thing, and the readability problem stays in every file that is not touched. The descriptive getters already exist on WinnerApplication, so switching to them adds nothing new to that class. For Tool and RequestAPI I switch to readable names that match what each helper does: showToast for w, isTrimEmpty for z, isFuture for aD, isGoldExchangeType for aE, and requestDownloadMyStock for h. I still need to check that those names exist in Tool and RequestAPI with the same signatures and behaviour as the old helpers. The names I pick have to follow the semantics. For example, isTrimEmpty has to treat whitespace-only strings as empty if z did, because the prodCodes, finance_mic and sgexCodes concatenation depends on the first append being seen as empty.

Everything in this file is a mechanical substitution, with no logic changes. The theme check still compares "1" against the app_theme_style parameter and picks bottom_press_blue or bottom_press, and the delete-count text still uses _3491f6. In requestQuoteReal, the quote path still comes from cloud_quote_unify_add plus "v1/real", and the token is still read from default preferences under quote_access_token. doUpload and doDownLoad keep the same null check on the trade config's d(), now reached through getTradeConfig(). Other short names are left alone: the trade config's d() and y(), the param config's a() and b(), ColorUtils, MyStockTool, FutureTradeDialog, DBUtils and HsLog. That keeps the change limited to what removing the alias forces.

A few details need care. Toast strings must stay exactly as written, including the stock-name prefix in the single-item delete. The javadoc on doDownLoad names getWinnerApplication().g().l(), so I update it to getRuntimeConfig() to keep the comment accurate. The loop that removes stocks named "--" or blank depends on the blank check being the same helper as before, only renamed. In loadQuotes the futures branch excludes gold-exchange types, so isFuture combined with !isGoldExchangeType must keep its current split. Otherwise SGEX contracts would be requested twice or sent to the wrong market.

Other callers have to follow in the same step, since removing the WinnerApplication aliases breaks any code still using them. That includes the asset-account activity, which also moves Tool.F to a named check, and the base horizontal-list activity, where b(list) becomes setStockList and the K-line, detail and F10 ForwardUtils menu helpers get names. The remaining callers across the project need a search for e(), J(), h(), g(), i(), k() and b( on WinnerApplication before the build will pass.

Tests should confirm that nothing observable moved. A toast-capturing test on the delete paths should see the same messages. A check on requestQuoteReal should show the same prodCodes and finance_mic for a mixed list of exchange and SGEX contracts, for example a1/XDCE and b2/XZCE yielding "a1.XDCE,b2.XZCE" and "XDCE,XZCE". With theme "1" the selected tab should get the blue colour, and any other value the default. Mostly, a clean compile with the aliases gone is the main guard.